The image-loading listener that sizes item-detail images still refers to the image library through short, unreadable names (the interface com.a.a.b.a.e, the fail-reason type com.a.a.b.a.b, and callbacks named a and b). The other callers are moving to the library's real public API. This listener should implement that same API with its real callback names, so it compiles against the library and stays readable, with no change in behaviour.

AdjustImageHeightListener implements com.a.a.b.a.e and overrides four callbacks. Three are overloads of a, told apart only by their parameters: the start callback takes (uri, view), the completion callback takes the bitmap, and the failure callback takes a com.a.a.b.a.b. The fourth is b, the cancel callback. Only the completion callback does real work. It scales the height to the activity's screenWidth and keeps the aspect ratio, so an 800x600 bitmap on a 1080-wide screen gets a height of 810.

ItemDetailActivity now calls ImageLoader.getInstance().displayImage(path, imageView, listener), and ImageLoadListener already uses ImageLoadingListener. So this class has to implement com.nostra13.universalimageloader.core.assist.ImageLoadingListener and take a FailReason in its failure callback. Otherwise it no longer compiles. I will write the types out in full, as ImageLoadListener does, rather than add imports.

I need to map each overload carefully, because a wrong match moves the sizing logic into the wrong callback. The map is: a(uri, view) becomes onLoadingStarted, a(uri, view, Bitmap) becomes onLoadingComplete, a(uri, view, failReason) becomes onLoadingFailed, and b becomes onLoadingCancelled. The method bodies stay the same. A test should check that onLoadingComplete with an 800x600 bitmap and a screen width of 1080 sets the height to 810, and that the other three callbacks leave the layout alone.